When a navigation instruction arrives, the instruction card enlarges to show a big view. If the user turns off "Wider instructions" from the card's menu while the card is still enlarged (before the instruction's display time runs out), the card never shrinks back: it stays at the enlarged height indefinitely. The card should return to its normal size when the instruction's time is up, whether or not the setting was changed in the meantime. This matters because a stuck, oversized card covers part of the map during navigation.

When the instruction's time expires, NavigationView runs a restore step that decides whether to collapse the big view. Right now it re-reads the "app.navigation.instruction.wider" preference, defaulting to true, and only hides bigView when that value is true. The existing comment already says what goes wrong. If the setting is switched off while the card is enlarged, the token is cleared but the card keeps its enlarged height, because the preference now reads false and the collapse branch is skipped.

The restore step should act on what actually happened, not on the current setting. Whether the card was enlarged is already visible in the view itself, since bigView is VISIBLE exactly when we enlarged it. So I'll base isWider on bigView.getVisibility() == View.VISIBLE. I could keep a separate boolean from when the notification was shown, but that duplicates state that can drift. The visibility is the truth we need to undo. If the setting was off from the start, the big view was probably never shown, so the check still skips the collapse as before. The early return above this step stays as it is. I should still check whether anything else inside the isWider branch depends on the preference meaning, for example height or layout changes made alongside the visibility.

The test in FollowTrailJobTest should pin down the exact scenario. It completes first launch, builds a NavigationView on the launched activity, and triggers a notification with a small SVG image, SIDE_LEFT and a 5000 ms duration. It then asserts that vwBigView is VISIBLE, sets the preference to false, idles the app, and asserts that the big view is GONE. This needs the Navigation, StringProcessor and NavigationView imports.